The floating view appears on any screen of the app once permission is granted, the app is in the foreground, and the target isn't running in the foreground. Some activities should never show it. The overlay must stay hidden when the calling screen is one of those excluded activities.

Today showFloatView checks three things: ComponentUtil.hasPermission, ComponentUtil.isAppOnForeground, and that ComponentUtil.isTargetRunningForeground is false. If all three pass, it lazily creates mFloatView from the application context. Nothing looks at which screen is calling. So a screen where the overlay gets in the way, such as a splash or a full-screen page, still gets it. The context passed in is the caller's own context, so its class identifies the screen. I'll add one more condition to the same guard: the simple class name of the context must not be in notShowList. I still need to confirm that notShowList is declared and filled somewhere in this helper. If it isn't, I'll add it there as a set of activity simple names.

Matching on getSimpleName is simple, but two activities in different packages with the same name would both be filtered. If a caller passes the application context, its class name won't match any activity, so the view still shows. That case is worth checking. This check only blocks new displays. It doesn't hide a view that is already attached when the user navigates into a filtered screen. A test should cover three cases: a listed activity gets no view, an unlisted one still gets it, and the other three conditions behave as before.